The list fragments call their pull-to-refresh layout through opaque one-letter methods (`E(false)`, `u()`, `p()`), which makes it hard to tell what each call does. The calls should use the layout's descriptive API so the refresh and load-more handling reads clearly and is easy to maintain.

In SpecialRecruitFragment, the refresh layout is set up with `refreshLayout.E(false)`. After a request that cleared the list, the layout is closed with `refreshLayout.u()`; otherwise the adapter gets `loadMoreComplete` or `loadMoreFail`. The same pattern appears in MineAuctionFragment, BusinessAgencyFragment, RecommendAssetFragment, ProcessApprovalFragment and DueDiligenceFragment. FunderFragment also calls `p()` and `E(true)`. From how they are used, `E` turns the layout's own load-more on or off, `u` ends a refresh, and `p` ends a load-more. The names say none of this. I will replace them with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

Behaviour should not change. The `clear` and `isRefresh` branches stay as they are, and paging still belongs to the adapter's load-more, except in FunderFragment, which enables and finishes the layout's own load-more. I could wrap the calls in a helper, but naming the real methods is simpler. I still need to check that the library version in use exposes these names with the same meaning. I should also search the project for other `.E(`, `.u()` and `.p()` calls on refresh layouts. A test should confirm that pull-to-refresh stops spinning on both success and failure, and that the layout's own load-more stays off where it was disabled before.